Several problems show up in the network response handling of NetManager. Calling getInstance() before init() crashes with a NullPointerException instead of the intended "必须先调用 NetManager.init() 初始化" assertion. When an endpoint is typed as String and the server returns a null data field, callers get the literal text "null" rather than null. For Void-typed endpoints, data is never filled in. Please make all three behave as intended, for both BaseResp and TzBaseV2Resp.

getInstance() calls factory.get() without checking factory itself. If init() has never run and factory is still null, the check throws a NullPointerException before the readable AssertionError can fire, so I null-check factory first. In the String branch of both converters, the condition is "data == null or data is not a String". That means a null data goes through assistGson.toJson(temp.data), and Gson turns null into the string "null". The branch exists to re-serialize non-string payloads (objects, arrays, numbers) into JSON text. So the right test is "data != null and not a String". Null data then falls through to the other path, the same as real strings. I should check that this fall-through path keeps data as null rather than turning it into something else.

In the Void branch, Void's no-arg constructor is private, so getDeclaredConstructor() finds it but newInstance() probably throws IllegalAccessException. The catch block swallows that, and data is never set. Calling setAccessible(true) before newInstance() fixes it. The same two-part fix has to go into both the BaseResp and TzBaseV2Resp converters, since they are copies of each other. Tests should cover: getInstance() before init() throws AssertionError; a String endpoint with null data yields null; a String endpoint with an object payload yields its JSON text; a String endpoint with string data stays unchanged; and a Void endpoint gets a non-null data.